In the picture picker, tapping the folder button while the pictures are still loading in the background makes every picture show up twice in the grid. Choosing the whole-gallery row from the folder list afterwards also brings back a wrong set. The grid should list each picture exactly once, whenever the folder button is tapped. Picking "all" from the folder list should give back the same full grid. People tap the folder button right after opening the picker, so this duplicated list is easy to hit.

Today getData runs the media query in the background and, on completion, pushes allAdapterData and videoAdapterData into the adapters. getVideoAndImage only appends to those lists and never clears them. showSelectDir also calls getVideoAndImage on the calling thread whenever allAdapterData is still empty. So a tap during the background load starts a second query, and both queries append to the same lists, which gives duplicates. The same tap also copies whatever allAdapterData holds at that moment into allTempData. That copy may be empty or partial, and since allTempData is only filled while it is empty, every later folder choice rebuilds from that bad snapshot.

Clearing the lists before querying would not be enough, because the two queries could still interleave on two threads. Adding locking around a query that runs twice is more machinery than this needs. A simpler rule is that only getData ever queries. I'll keep a field that the completion consumer sets just before it fills the adapters. Until that field is set, showSelectDir returns right away. The allTempData snapshot is also taken only once the load has finished, so it always holds the full list. The cost is that an early tap does nothing, and the user taps again after the load. I'll also rewrite the doc comment on getVideoAndImage so it says only getData calls it, once.

The test swaps the io scheduler for a TestScheduler so it can tap dirRl before any background work runs. It then triggers the actions and checks the grid count is 4. It taps again after the tap guard and picks the "全部(3)" row. The count must still be 4. The scheduler handler must be reset afterwards.